There is no single place that opens the stock-taking (盘点) module. Each caller has to know which screen the module starts on. The module should always begin by fetching its data (check plans and stock) before anything else. Callers need one navigator entry point that opens the module correctly, so that menu code does not pick a screen itself.

The navigator class already holds static helpers that build intents and start activities. One example is the SN select screen, which is started for result with request code 253. The newDesign check screens (ProjectJoinActivity, CtgSelectActivity, ProgressActivity) are already imported. Nothing, though, opens the check module at the point where its data is loaded. What I want is an openCheck(Activity) helper that starts CheckDataGetActivity with a plain startActivity. It needs no extras and no result code, because the data-getting screen decides where to go next once plans and stock are loaded.

I take an Activity rather than a Context. That avoids the cast the older helpers use, and it avoids launching from a non-activity context without a new-task flag. I also need to add the import. CheckDataGetActivity has to exist and be declared in the manifest, which I still need to check. Any menu entry that currently opens a check screen directly should probably be switched over to this helper. A Robolectric test should assert that calling openCheck leaves CheckDataGetActivity as the next started activity's component.